When a player joins an open group room, or starts a group trade, the client waits up to 10 s for the server's answer and otherwise posts the "server time-out" message to the chat log. If an earlier join or trade start was answered slowly but still in time, the next request does not get its full 10 s: it times out early even though the server answers well within the limit. Each request should get its own full wait, so that a slow but valid earlier reply never causes a false time-out on a later one.

Both flows send a request and then watch a server state until it changes. For a room join, `NativeConnection.groupChatStates` slot 3 stays at 1 while the answer is pending. For a trade start, slot 15 moves to 2 and slot 16 sits at 1 until the answer arrives and it becomes 2. If the answer does not come within 10 s, `channel_scene_server_timeout` goes into the `ChatLog`. The symptom is that a second request fails early only after a first one that was slow. So the elapsed-time count is probably not cleared when a new request begins. It keeps counting from the earlier wait, or it is cleared only when a time-out fires, not when a reply succeeds.

The fix I want is to restart the count whenever a request is sent. I could instead clear it when a reply arrives, which the success path seems to suggest. But that leaves the outcome depending on which exit path ran last, such as an answer, a cancel, a closed dialog or a failed join. Starting fresh at the point of sending covers all of these. I need to check every place that sends a join or a trade-start request and waits on these states, in whatever screen code drives them. The two flows probably keep separate counters, and both need the same treatment. The wait itself stays at 10 s.

One edge case is a first reply that is an error, such as join result 5, which the player dismisses with OK before trying again. Another is a trade that is answered and then started again from the same menu. In both, the second request must begin with no time already used. A real time-out after a full 10 s must still be reported.

The tests should repeat each flow twice. The first wait should be long, 500 frames, which I read as close to but under 10 s. The second should be 200 frames, so the two waits together go past 10 s while neither does alone. In the trade test each wait then gets its answer, while in the join test only the first wait does, and each test asserts that no time-out entry is in the chat log. One test covers the room join and one covers the group trade start.